When the map animates its zoom to fit a route's bounds, it does not stop once the route fits. It keeps stepping until it hits the minimum or maximum zoom level, or until the user touches the map. The map then ends up badly over-zoomed or under-zoomed. The animation should settle at the zoom where the route just fits, and then recentre.

In animateZoomToBounds, each pass applies targetZoom and checks that it is still strictly between minZoom and maxZoom. If it is, the pass recomputes zoomDirection with computeZoomForBounds and reposts itself 2 ms later, whatever that direction is. So nothing ends the loop when the bounds fit, or when a step goes past the fit and the direction reverses. Only the zoom limits, or the user interacting, reach onRouteUpdatePending. The direction the fit began with is probably held in lastZoomSteps.

I'll keep the zoom-limit check and add a second condition. The loop reposts only while the freshly computed zoomDirection still equals lastZoomSteps. Any other value, whether "fits" or the opposite sign after an overshoot, falls through to the same recentre request the limits already use. That reuses the existing end path instead of adding a separate one. It also means an overshoot of at most one step is accepted rather than corrected.

The method's doc comment and the inline comment need to say this.

A test should fit a route whose bounds fit well inside the zoom range. It should check that the final zoom lies strictly between minZoom and maxZoom, and that the recentre still happens afterwards.